On an area map, tapping the auto-explain toggle while logged out sends the user to the login screen. After logging in and coming back, the toggle is still off, so the user has to tap it again. The map's parts, the auto-explain toggle among them, should reflect the new login state straight away.

Right now AreaMapActivity reacts to a location event through onEventMainThread(LocationInfoEvent), but it ignores login. The map's parts are configured by AreaMapConfigEvent.send(areaId, detail, innerAreaDetail, innerScenicDetail). That call probably runs only when the detail loads, so the side bar's auto-explain toggle keeps the state it had while the user was logged out. I can subscribe to LoginEvent in the activity and send the same config event again with the fields the activity already holds. Every listener then re-renders with the logged-in state. That beats reaching into the side bar directly, because the config event is how the map's parts are already set up.

One edge case needs a look. If login finishes before the detail has loaded, detail may still be null, so I need to check how the listeners handle a null detail. The test should open area A2, tap autoExplainLayout, log in through GroupLoginActivity's password layout, wait for the login screen to finish, and then assert that autoExplainToggle is on.